Tapping the low-memory reminder notification should dismiss it and take the user to the memory boost screen, MemoryActivity. The test covering widgets and reminders should pin this down, so that a reminder that lingers after being tapped, or opens the wrong screen, gets caught.

Today the test runs `check` and asserts that reminder notification 9991 appears with a title containing "90%". It then clears everything by calling `cancelAll()` on the NotificationManager before checking that the reminder is not shown again within 300 minutes. That manual cancel hides whether the notification goes away by itself. Instead, I send `reminder.contentIntent` and idle the main looper for a second so any posted work runs. Then I assert that notification 9991 is gone and that the next started activity is `MemoryActivity`.

Because the tap now clears the notification, the `cancelAll()` call is redundant and I drop it. The later assertion that `check.run()` does not repost the reminder still holds after a real tap. If the content intent is not auto-cancel, or goes through a receiver instead of straight to the activity, the production code probably needs a look so that both assertions pass.